The HostActivityTest helper that opens the decks screen finds the lesson list by hand. It idles the main looper, takes the first child of the content frame as a RecyclerView, checks the adapter count, and pulls out the first view holder. This duplicates lookup logic the decks tests already have and ties the host test to the layout's view hierarchy. The helper should reuse the shared way of reaching a lesson row, so both test classes stay in step when the decks screen's structure changes.

Right now the helper builds DecksActivity from the next started intent and calls ShadowLooper.idleMainLooper(). It then assumes the lesson list is child 0 of R.id.contentFrame and casts that to RecyclerView. It asserts the adapter reports 32 items and returns the itemView of the holder at position 0. That hard-coded hierarchy walk is fragile. DecksActivityTest already has a static row(activity, position) helper that returns a LessonAdapter.LessonHolder, so I'll use that instead of keeping a second copy of the lookup. I'll keep the count check by asking the holder's getBindingAdapter() for its item count, because that is the adapter that actually bound the row, and keep the assertion at 32.

This drops the RecyclerView import and adds imports for LessonAdapter and DecksActivityTest. I'm also dropping the explicit looper idle, assuming row() settles layout itself before finding the holder. I still need to check that it does, or the holder could come back null. The test should still pin down that the first row exists, that its adapter holds 32 lessons, and that its itemView is what callers go on to click.